When two parts of the app ask for a full module refresh at nearly the same moment, both can start their own update pass, so every module's calls run twice. Only one pass should ever run at a time, however closely the requests arrive.

Right now startUpdatingAllModules calls isUpdating() with no lock held, and only afterwards enters synchronized (mUpdating) to set the flag. Two threads can both see no pass running before either sets mUpdating to true, and each then starts a pass. Locking on mUpdating makes it worse. It is a boxed Boolean, so when false it is probably the shared Boolean.FALSE instance that any code can lock. Reassigning the field also changes which object later callers lock on. So that block never made the check and the set one step.

I am making the whole method synchronized so the check and the set sit under one monitor on this. The inner block moves to this as well; it is redundant but harmless because the lock is reentrant. I am also marking mUpdating volatile, since onComplete probably clears it from another thread and isUpdating() readers need to see that. The test should start two callers together while it holds Boolean.FALSE, which parks them where the old code locked. It should keep the single module's call unanswered so the first pass is still running, then assert that getModules runs only once.